The offers page does not build cleanly. Its helper classes for loaded offers, offer errors, coupon taps, store config and terms and conditions call functions that no longer exist. Meanwhile the activity repeats their work inline in its own way: it binds the thematic sections from a view-model flow that triggers the thematic API calls as a side effect, and on error it only hides the three sections. The offers screens should go through these shared helpers again and behave the same way. The user cold state should also be available to every offers screen, not just this one.

Today `initOffer` observes `offerDisplayList`, which the view model builds by mapping `offerDataEvents` and calling `thematicApiCalls` inside the map. The activity stores the result in `offerDisplays` and calls `initThematicPages`. On `errorEvent` it hides the three thematic layouts. Beside this sit `OfferDataLoader`, `OfferErrorHandler` and `CouponClickCallback`, which call `bindThematicOffers`, `updateOfferDisplays` and `navigateAfterDelay`. The store-config and terms extensions call `getViewModel()`, `customerServiceViewModel` and `LegalContentFragment.fragmentFactory`. Those names do not line up with what the activity and view model provide, so the helpers are dead and the activity duplicates them.

I'd rather route the activity through the helpers than delete them. They hold the sorting by `OfferPositionComparator` and the clearing on error, which the inline path lacks. So the activity observes `offerDataEvents` through `OfferDataLoader` and `errorEvent` through `OfferErrorHandler`. The loader calls `initThematicPages` and then `model.thematicApiCalls` itself. That lets me drop `offerDisplayList` and its side effect, which runs once for every collector instead of once per event. `initThematicPages` and `openBannerProduct` become internal so the helpers can reach them. `CouponClickCallback` calls `openBannerProduct`. The store-config and terms extensions call the base `viewModel` directly. `userColdState` moves into `OffersBaseActivityNewUx` so every offers screen shares it, along with a notification-count holder that refreshes the options menu. The base also observes `termsConditionEvents`. The other screens and the rest of the view model still need a check that nothing else reads `offerDisplayList`.

One behaviour changes: on error, the sections are no longer hidden outright. The list is cleared and rebound empty, so I need to confirm what `initThematicPages` does with an empty list. Tests should cover three things. A data event should bind the sorted displays and pass that same list to `thematicApiCalls`. An error should empty `offerDisplays` before rebinding. A coupon tap should put `url_banner` in the bundle and open the product after the delay. `userColdState` should fall back to `GUESTUSER` when the view model has no value.